The icon list-row binding no longer lines up with the rest of the project. It still implements the listener interface nested in app.listener.ClickCallback and builds its root click callback from that class, while the shared listener is now app.listener.PositionClickListener with its nested ClickCallback interface. It also still stores the bound presenter in mItem, though the base list-item binding now names that field differently. The row should bind its SimpleCardPresenter and refresh it on a root click as before, compiling against the current listener and base binding.

Right now IconItemBindingImpl implements app.listener.ClickCallback.Listener and creates mCallback1 as a new app.listener.ClickCallback(this, 1). setItem registers slot 0 with the presenter (a null drops the earlier registration), stores it in mItem and sets dirty flag 0x1. executeBindings reads mItem into a local and attaches mCallback1 to the root only when 0x2 is set, which happens only after invalidateAll. onItemClick also reads mItem into a local and checks it for null before acting. The problem is that the listener type has moved: StateViewBinding already implements PositionClickListener.ClickCallback. The base binding probably now declares the presenter field as itemViewModel, so mItem no longer resolves.

I considered keeping the old ClickCallback class around as a thin alias, but that leaves two listener types for one job. Instead I point the implements clause at PositionClickListener.ClickCallback, build the callback with new PositionClickListener(this, 1), and read and write itemViewModel in setItem, executeBindings and onItemClick. The onItemClick(int, View) signature stays as it is, which should match the new interface; I still need to confirm that. The slot number, dirty flags and the rule that the listener attaches only on full invalidation all stay the same.

LoginScreenBindingImpl, ActionPanelBindingImpl and SearchOptionBindingImpl need the same listener switch, and SearchOptionBindingImpl's own field, setter and view names also follow its base binding. A test should check that a root click after setItem with a presenter refreshes that presenter, that a click with a null item does nothing, and that passing null to setItem drops the observer on the earlier item.